In the book categories screen, the local that holds the title adapter has a cryptic name, `aTitle`. It is unclear what the variable is. I want it renamed to say plainly what it holds, so the adapter-assembly code reads clearly and is easier to maintain. Behaviour must not change.

In BookCategoriesFragment, the code builds a TitleAdapter from the translated "Books" title, or "Vocabulary Books" as the fallback. It stores that adapter in a local called `aTitle`. That local is then used in three places. One is the ConcatAdapter built with the ContinueAdapter when HorizontalModel.fromJson returns a model from in_progress_book_items.json. The second is the fallback ConcatAdapter when that call gives null. The third is the ConcatAdapter in the else branch. The name `aTitle` reads like a title string, not an adapter. That is misleading next to `title`, which really is the string.

I'll rename it to `titleAdapter`, which matches how `verticalAdapter` is named. It is a purely local rename, so every use sits inside this block. No other code or file depends on it, and there is no behavioural edge case. Adapter order in each ConcatAdapter stays the same. I'm leaving the spread `*arrayOf(...)` calls as they are to keep this change minimal. There is no new behaviour that a test needs to pin down. A compile plus a quick check that the title still shows first is enough.